MainActivity2 uses needlessly qualified references in several places. It starts its own nested tasks as `new MainActivity2.LoadTask()`, `new MainActivity2.SaveTask()` and `new MainActivity2.DeleteTask()`. It also reads the static `INPUT_METHOD_SERVICE` constant through an instance expression, `MainActivity2.this.INPUT_METHOD_SERVICE`. IDE inspections flag these, and the static-via-instance form wrongly suggests the value depends on the activity instance. I'd like these references cleaned up to the plain, idiomatic form so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

Inside MainActivity2 the activity launches its own async tasks with a redundant outer-class prefix: `new MainActivity2.LoadTask().execute()` when an ID extra is present, `new MainActivity2.SaveTask().execute()` when the full name is non-empty, and `new MainActivity2.DeleteTask().execute()` in the dialog callback. Since the code already sits inside MainActivity2, the simple names resolve to the same nested classes. If these are inner (non-static) classes, the unqualified `new LoadTask()` still binds to the enclosing instance implicitly, just as the qualified form did. So dropping the prefix changes nothing at runtime.

The more misleading pattern appears in three keyboard-hiding blocks. Each calls `getSystemService(MainActivity2.this.INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant inherited from Context, so reaching it through `MainActivity2.this` is a static-via-instance access. It compiles to the same constant, but it reads as if it depended on the object. Writing the bare `INPUT_METHOD_SERVICE` resolves through inheritance from the inner class too, because inner classes can see the outer class's inherited statics. I could write `Context.INPUT_METHOD_SERVICE` instead. The bare name is shorter and matches the unqualified `getSystemService` call next to it, so I'll use that.

Some things stay as they are. The `MainActivity2.this.getCurrentFocus()` calls run inside task classes but would resolve unqualified just like the `getSystemService` call beside them; I leave them qualified anyway. I'd probably still check whether any of these task classes define their own member named like the constant or a shadowing nested type, since that could change what the simple name resolves to. Nothing visible suggests such a member exists.

This is a pure refactor, so there is no new behaviour to test. A quick compile check and a manual pass cover it: open a record by ID, save with and without a name, delete, and confirm the keyboard still hides while the progress dialog shows.